The order-list and order-notes binding classes do not line up with the rest of the Android toolchain. They implement an interface called `c_2` from a package `s2`, and they look up view ids through `R.ViewIds.*`. Neither matches the standard view-binding contract or the normal layout of the generated R class. These bindings should be usable as ordinary AndroidX view bindings, and their ids should resolve the way every other Android resource lookup does. Behaviour must not change: the same views stay required, they are checked in the same order, and a missing view is reported the same way.

Right now each binding class, including the one for `order_list_item_address_item`, declares `implements c_2`, imported from `s2`. Every lookup inside the `missingId` block takes its id from `R.ViewIds.<name>`. The name `c_2` is unclear and tells a reader nothing. Code that works with bindings generically, or any helper that expects the AndroidX binding type, probably can't treat these classes as bindings. `R.ViewIds` is also not where Android normally keeps view ids. That is `R.id`, which is where the layout XML's `@+id/...` entries end up.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` in place of `c_2` and to replace every `R.ViewIds.x` with `R.id.x`, keeping the same names. I'm leaving the rest of each class alone. I could keep `c_2` and add an adapter, or alias `ViewIds` to `id`, but both keep the nonstandard names alive in code that should look like what the view-binding plugin produces. The change is a rename of references, not a redesign. The `rootView` field and its declared root types stay exactly as they are. In this file that is a RelativeLayout; in the service, note and price items it is a LinearLayout.

I need to keep the lookup order and typing identical, because the order decides which id gets reported when several views are missing. In the address item, the dash line is checked first, then the placeholder view, the top dash line, the expand switch and its shadow, and then the POI day, icon, text and detail. The comments about ClassCastException for `DashView`, `TextView` and `OrderPriceView` still apply. So does the note that `orderListItemPlaceholderView` and `orderListPoiItemIcon` are plain `View`s and only fail when absent. I'm only touching the id source, so none of that moves.

This has to happen across every binding that still uses `c_2` or `R.ViewIds`: the service item, both note bindings, the price item, the info-notes layout and the others. If any are left behind, the project ends up with two binding contracts. I still need to check whether anything else in the project refers to `c_2` or `R.ViewIds`. Callers that cast to `c_2` or call its methods would have to move to `ViewBinding` too. The project also needs the viewbinding dependency available, and I haven't confirmed that yet. `ViewBinding` requires a `getRoot()` method, and each class presumably already exposes one. I need to confirm the signature fits.

A test should inflate each layout and call `bind`, then check that `getRoot()` returns the inflated root and that every field is non-null. It should also check that each binding is an instance of `ViewBinding`. For the failure path, I'd bind a root that lacks `order_list_bottom_item_dash_line`. `bind` should throw with that resource name, which proves the `R.id` values resolve to the ids used in the layout.